The video gallery mishandles several things. Videos whose names differ only by a trailing digit, such as "b.mp4" and "b1.mp4", overwrite each other's thumbnail frames, so one of them animates the wrong pictures. Each entry should also carry the duration of its own file rather than whatever the retriever last read. The reload menu item falls through into the default handling. Retrievers, frame grabbers and scaled frames are not always released. Background loading can change the left and right video lists while the UI thread is re-sorting them. All of these should behave correctly.

The thumbnail loop writes frames as the video name with the ".mp4", ".3gp", ".mkv" or ".avi" suffix stripped, followed directly by the frame number and ".jpg". For "b.mp4" frame 10 that gives "b10.jpg", which is also frame 0 of "b1.mp4". The existence checks that decide whether to grab frames use the same scheme, so one video can be skipped or have its frames overwritten. I'll put a separator between the name and the number everywhere the names are built. That covers the default and fast thumb files, the per-frame destination name, the still frame in ThumbsListAdapter, and the GrabService paths. Renaming the files another way would still leave any other name that ends in a digit open to the same collision. After this, existing thumbnails under the old names won't match the checks, so the first load regenerates them and the old files stay in the directory.

The duration is wrong for a different reason. The loop calls extractMetadata for duration and location on metadataRetriever without ever pointing it at the current file, so each entry gets stale data. I'll call setDataSource with the file's absolute path inside the existing try. On failure I'll leave duration null instead of writing "N/A", so getDuration can read it again and fall back to 00:00:00. I still need to confirm getDuration really behaves that way. Separately, the MediaMetadataRetriever that reads width and height is never released, so I'll release it straight after the two extractions.

In onOptionsItemSelected, the case that clears sdCameraVideos and starts a new QuickLoad has no break. It falls into default, which calls super.onOptionsItemSelected and overwrites result. The fix is to set result to true and break.

Native resources leak in the grab loop. The scaled IplImage passed to cvSaveImage is never freed, so I'll call cvReleaseImage after saving it. The FrameGrabber is released on the normal path only. When a FrameGrabber.Exception is caught, I'll release it inside its own try, because release can throw the same exception type. GrabService needs the same two fixes.

For the lists, worker code adds entries to belvaTra.leftVideos or rightVideos by the parity of ival. It removes the entry again on LOAD_FIRST_THUMB_IMAGE when no frame arrives or the grabber throws. Meanwhile, defragThumbsVideoLists on the UI thread copies both lists, sorts them, clears them and deals the entries back out. An interleaving can lose or duplicate an entry, or throw during addAll. I'll wrap every add and remove, and the whole of defragThumbsVideoLists, in nested synchronized blocks on leftVideos and then rightVideos. Swapping in concurrent list types would not help, because the merge-clear-redistribute has to be atomic across both lists, not per call. The lock order must be left then right everywhere, including GrabService, or two threads could deadlock. The getVideosRow call moves inside the locks so the rows are built from a consistent state. The ival-- before removal stays as it is, so the parity still picks the list the entry went into. The lists have to remain the same objects for the locks to mean anything, which they do, since defrag only clears and refills them.

For tests, the gallery test should expect the new names, for example "a_0.jpg", "x_0.jpg" and "vidthumbs/e_1.jpg". It should add a case with "b.mp4" and "b1.mp4" where each cell's animation has its own frame count. It should also assert that the saved preferences hold the duration read from each file. The 2 and 3 column layouts should keep working, and the portrait and landscape cases already cover them.